The super power list adapter still reads the module bean's old accessors, getModuleName and getModuleId. The shared module/resource beans now expose the name and id under different accessors, and the other super power classes are moving to them. The adapter needs to use the new accessors so the list still builds. Titles and download states must behave exactly as they do now.

The adapter's onBindViewHolder takes each item's title from getModuleName. It shows the title view only when that string is non-empty and hides it otherwise. It resolves download state through SuperPowerBean.resolveState, passing getModuleId as the key. In the click path, a -200 (failed) state is reset to -1 in stateMap, but only when checkDownloaded finds nothing on disk. The bean's fields are now id and name rather than moduleId and moduleName, as the constructor and the fragment's updated calls show. So the adapter has to switch to getName and getId.

The rename has to reach every call site. resolveState looks up stateMap by the id passed in, not by the bean's own id, so the stateMap.put in the failure path and both resolveState calls must all use getId. If they use different keys, the put would write to a key the lookup never reads. Logic, visibility and messages stay as they are. A test should check three things: an item with an empty name hides its title, an item with a name shows it, and a failed item with no files on disk goes back to -1 under the key that resolveState reads. Other users of the old accessors probably need a look too.